The mall tests check that a category's goods appear with their unit, but not the extended name line or how many of the good the shop's cart already holds. They also check that a search word is saved to history, but not that reopening the search page shows it. Both gaps need test coverage so regressions don't slip through.

Right now the category test waits for 矿泉水550ml to show up and checks its unit text, 箱(24瓶), in tv_hotrecommend_stkc. That same row also has a model line, tv_hotrecommd_model, and a quantity field, tv_hotrecommend_num. The quantity comes from what the shop's cart holds, and neither field is checked. I'll add assertions that the model reads "清泉 整箱" and the count reads "2", since the test backend's cart probably holds 矿泉水 ×2. It's worth confirming that fixture before I rely on it. I'll use the same item(...).findViewById pattern the unit check already uses.

The search test confirms the keyword reaches GoodslistWebActivity and is written to SharedPreferencesUtil's history list. It never checks that the page reads that history back. So I'll build a fresh SearchGoodsActivity from the same intent and wait until "方便" is shown on its decor view. Screens.waitFor is the right tool here, because history may render asynchronously. Checking only the preferences would miss a broken display.